Two plane-ticket tests walk the same long path by hand. The path runs from search through the flight list, flight detail, passenger entry and order, ending on my orders. One test covers booking and paying, the other covers choosing a departure date. If a screen, view id or wait condition changes, both copies have to be edited in the same way. The shared booking path should live in one place, so each test keeps only its own setup and its own assertions.

Right now booksAFlightAndPaysItFromMyOrders opens the Citilink search, picks Jakarta and Denpasar, and clicks btn_search. It then taps the IDR 850,000 row, orders from the detail screen, types "Rina Wati" as the first adult and waits for orderRecyclerView to fill. TiketPesawatWKATest repeats every step after the date check. I want one static helper in PlaneTicketTest that starts at the search click and returns the MyListOrderWKAND once its list is non-empty. Each test keeps its own form setup, because the airports and the date are what differ between them.

The helper takes a plain Activity, not NewTiketPesawatWKA. The date test's form is probably a different activity type, and all the helper needs is findViewById and openNext. It should stay package-visible and static so the other test class can call it without an instance. Returning orders keeps it useful to the payment test, which continues from my orders. The date test can ignore the return value. After the move, TiketPesawatWKATest no longer uses its EditText, MyListOrderWKAND and assertTrue imports, so I'm removing them. The behaviour under test stays the same: both tests still check StubServer.travelOrders for the booked flight, and the date test still checks QG-684.